Editing a leave request misbehaves in three ways. After a cancel has been confirmed, even if it failed, every later press of send still goes out as a cancel and never as an update. If a date is picked and then refused, the old day count lingers, so the form can still be sent with a bad date. The day count also drops a day when the span crosses a daylight-saving change, because that span falls an hour short of whole days. Sending should update, refused dates should block sending, and day counts should be right across DST.

In the edit activity, getDaysDifference divides the millisecond gap by 86400000 using integer division. The pickers keep the time of day fixed, so spans should be whole days, but across a spring-forward change a two-day span is 47 hours and truncates to 1. Rounding the quotient to the nearest day gives the right answer and still gives negatives for reversed dates. I'm not switching to calendar-field arithmetic because rounding keeps the existing contract, including 0 for null dates. The leave request activity has the same helper and needs the same fix.

d3 is set by setDaysBadge and validateFields refuses while it is 0. But hideDaysBadge, which runs when a picked date is refused, only hides the badge and leaves d3 at its old value. Setting d3 back to 0 there makes a refused date block sending again. The same goes for dayCount in the leave request activity. cancelFlag is set to 1 by the cancel menu and never cleared, so loadFromServer keeps sending update_flag "cancel". The send button should clear it to 0 before loading. The cancel path and its retries keep it at 1, because they do not go through that button. While I'm in the send handler I'll call validateFields once and reuse the result instead of calling it twice.

The tests should cover these cases. After a failed cancel, picking yesterday as the from date and pressing send shows the "To Date should be same or ahead than From Date" toast. Picking valid dates after that and sending should carry update_flag "update". In the new-request screen, a refused from date after valid dates were picked should also stop the send with the same toast.